The public fields on LevelSnapshot carry names that do not match their contents, and the Javadoc above them already says what they really hold. totalWaves holds the lives left, lifeLeft holds the coins earned, goldLeft holds the milliseconds played, and pathStartPoints and pathEndPoints hold the escaped insect ids and the wave of each escape. Every reader of the snapshot has to translate the names in their head, and several callers already rename them into local variables or explain them in comments. I want the fields named for what they hold, with no change to what any screen, stat or report produces.

LevelSnapshot is a plain value holder with public final fields. Its end-of-game constructor fills totalWaves from state.getLives(), lifeLeft from the board progress cast to int, goldLeft from the clock's elapsed time, and the two path lists from state.pendingIds and state.processedIds. The empty constructor sets the ints other than levelNumber and difficultyLife to zero and makes empty lists. The Javadoc on each field already gives the real meaning: lives, coins, milliseconds, escaped insect ids and escape waves. So the data is correct and only the names are misleading. GameOverPresenter reads totalWaves into locals named waveCount and totalWaves and then checks whether it is above zero to decide victory. GameStatsReporter sends the same value to analytics as "wavesCompleted". Readers are being misled even where the result is right.

The fix is a rename and nothing else: livesLeft, coinsEarned, playTimeMs, escapedInsects and escapeWaves. The Javadoc already uses these words, so the names fit the documented meaning. I could fix only the comments at the call sites, but that leaves the trap in place for the next reader. Changing what the fields store would be a behaviour change, and I am not doing that here. The killPercent formula subtracts the size of the escaped list, so it has to refer to escapedInsects, with the arithmetic unchanged. waveCount is already named correctly and stays as it is.

The fields are public, so every reader has to be updated in the same change. That includes GameOverPresenter, GameStatsReporter (the game-over event value, the game-time event, durationSeconds, and the "c…w…" sequence loop that pairs the two lists by index), AbandonGameTask, InGameMenuPresenter and RulesTest. While updating them I will also rename the misleading locals in GameOverPresenter, such as unlocked, which actually means "not yet unlocked", and difficulty1. I will correct the comments that mention the old names. Other files that read the snapshot probably exist, and the compiler will find them.

No behaviour should change. The existing RulesTest cases cover this if they are pointed at the new names. A winning run must still end with livesLeft above zero and coinsEarned above zero. A losing run must still end with livesLeft equal to zero. The analytics values and the pairing of escapedInsects with escapeWaves must come out the same as before. That pairing still assumes escapeWaves has at least as many entries as escapedInsects, and the rename does not change that assumption.